The social provider helpers still go through the static factory and unwrap calls on DrawableResource and StringResource. These resource types can now be built and read directly, so the helpers should do that too. Behaviour must not change, and -1 must still be returned for providers without a resource.

At present socialBadge maps each AuthSocialProvider to a drawable id, with -1 for providers it does not list, and passes that id to DrawableResource.of. socialName maps to a string id, also with -1 as the fallback, and returns the raw Int through StringResource.unwrap. Both static helpers exist only to build or read a value around an Int. So I plan to call the DrawableResource constructor directly and to read resId from a freshly built StringResource. This keeps each function's return type the same: socialBadge still returns a DrawableResource and socialName still returns an Int.

The edge case is the -1 fallback. It has to pass through the constructor just as it passed through the factory, so I need to check that the constructor does not validate ids that the old path accepted. I also need to update the comments so they no longer name the old calls. Any other callers of of and unwrap in the project probably need the same change. A small test should pin down that an unmapped provider gives -1 from socialName and a -1-backed badge from socialBadge, and that mapped providers keep their ids.